The VIP package list decides whether to use a package's quantity or fall back to its title by calling a helper with an unreadable name, so nobody can tell at a glance what that guard checks. It should use a clearly named empty-string check, the same one the rest of the app is moving to, with unchanged behaviour.

In VipPackageAdapter, both display modes guard the quantity with `!LliL.lIiL1I丨II(getQuantity())`. When that passes, the quantity is parsed as months: 360 or more shows the lifetime package, otherwise a per-day price over months × 30 days. When it fails, the title is shown. From how it is used, the helper is probably a null-or-empty string test, but its name gives no hint. Other classes, such as SynInfoCallback and UseCouponDialog, are switching the same helper to `StringUtil.isEmpty` from text.util.chars. I want this adapter to do the same so the intent is readable and the old import can go. Swapping in one shared, named check is better than writing a local null-and-length test in two places.

The main risk is a change in meaning. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did, and see how it handles whitespace. The comment above the first guard still names the old helper, so it needs a look too. Tests should cover a null or empty quantity (title shown), "360" (lifetime), and a smaller value such as "12" (per-day price), in both modes.